The thumbnail view in the catalog no longer builds. It refers to a theme attributes class and several cache and bitmap helper types that are missing or in the wrong package. Its rounded-thumbnail transformation is also not something Glide accepts as a bitmap transformation. Thumbnails need to load through Glide with their rounding and ribbon behaviour working. Views also need to refresh their ribbon when catalog items change, which needs an event type for that change. Without this, the library screen cannot be built or shipped.

Right now `ThumbnailView` imports `ThemeAttrs` from `app.publications`, and `ThumbnailTransformation` extends `SyncTracker`. It builds its `cacheKeyBytes` with `CharsetConstants.CHARSET` and takes a `BitmapPool` from a `bitmappool` package. None of these line up with what Glide needs. A transformation handed to a Glide request has to be a Glide `Transformation<Bitmap>`, and the pool Glide passes in is its own `BitmapPool`. The fix is to extend Glide's `BitmapTransformation`, use `Key.CHARSET` for the key bytes, import Glide's `BitmapPool`, and take `ThemeAttrs` from the `theme` package.

I could keep a local base class as a shim, but that would still fail wherever the view passes the transformation to Glide, so extending Glide's class directly is the cleaner route. Switching the superclass means the existing `transform` and `updateDiskCacheKey` overrides must match Glide's signatures exactly. That still needs a look. The class comment says identity rests only on the model and source hash codes, so `equals` and `hashCode` should stay built from `modelHash` and `resHash`. `cacheKeyBytes` should feed the disk cache key. The weak `modelRef` edge case stays: once the model has been collected, the bitmap passes through untouched.

The ribbon subscription listens for `ModelChangeEvent` on the `ServiceLocator` bus. That event type is being introduced as an empty class in `app.events2`, and this file probably needs to import it from there. The explicit type argument on `PredicateConsumer` is redundant because it can be inferred from the observable. A test should check that the transformation is accepted by a Glide request, that two instances built for the same model and resource compare equal and hash equal, and that posting a `ModelChangeEvent` triggers `updateRibbon`.